The first-load flag in SupportFragment and PostFragment is named `loadFirst`, while its sibling booleans use the `is` prefix (`isRefresh`, `isLoadMore`). This makes the flag read as an action rather than a state. Rename it consistently across both fragments and PostFragmentAttachListener, with no change in behavior.

In SupportFragment, `loadFirst` sits beside `isRefresh` and `isLoadMore`. It gates `autoPlayVisibleVideo()` in two places: the success branch of a load, and the observer that calls `adapter?.submitList`. In both places it is cleared to false right after autoplay, so only the first load autoplays. PostFragment has a public `loadFirst` next to `isRefresh` and `isLoadMore`. PostFragmentAttachListener reads it and clears it, but only after playVideo returns, so a throwing step leaves it set and the next attach retries. The only problem is the name. It reads like a verb or a command, not a boolean state.

I'll rename it to `isLoadFirst` everywhere, including the comment in the SupportFragment observer that names the flag. I'll leave the logic alone. Because PostFragment exposes the field publicly, every external reader and writer has to change in step, and other places that touch `loadFirst` probably still need a search. Tests only need to confirm that autoplay still fires once on the first load and that the retry-on-exception behavior still holds.